The login tabs binding class does not line up with the data binding library's API. It extends the library's base binding class but refers to the included-layouts type, the binding component, the text setter and its own lifecycle hooks by short names like `b_2`, `e`, `a`, `b` and `c`. Those names do not match what the library exposes. It also never answers `setVariable` or `invalidateAll`. The class should compile against the real library and behave like a normal generated binding, so that callers can rebind it, query whether work is pending and set variables through the standard API.

Today `LoginTabsBindingImpl` overrides `c()` to report pending work, `b()` to push the user name into `userNameEdt`, and `a(int, Object, int)` to react to field changes. Its constructors take an `android.databinding.e`, call a static `a(...)` to collect the view slots and `a(root)` to tag the root, and `initialize()` calls `e()` to schedule a rebind. The text is written through `android.databinding.a.e.a`. It is unclear what any of these short names are meant to be. The library's `ViewDataBinding` calls `hasPendingBindings`, `executeBindings` and `onFieldChange` itself, so methods under other names are never reached, and the references to `e` or `b_2` do not resolve.

The fix is to use the library's real names throughout. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`, with the three hooks renamed so they really override the base methods. I could write thin forwarding methods from the library names to the short ones. That would leave two names for every hook and make future confusion likely. Renaming in place keeps the bodies exactly as they are: the locking in `hasPendingBindings`, the snapshot-and-clear in `executeBindings`, and the mask-3 check before setting the text. The comments that mention `c()` and `b()` need the new names too, or they point at nothing.

The base class probably also requires `setVariable` and `invalidateAll`, and this class has neither. This layout tracks no observable fields (the local field count passed up is 0), and as far as this class goes it has no variable to accept. So `setVariable` should return false for every id. `invalidateAll` should do what `initialize()` does: set `mDirtyFlags` to 2 under the lock and then call `requestRebind()`. Bit 2 falls inside the mask 3 in `executeBindings`, so a full invalidation does refresh the user name field. Assigning rather than OR-ing matches the existing `initialize()` behaviour.

The same mismatch appears in the sibling bindings, so they get the same treatment. `LoginTabsAltBindingImpl` mirrors this class. `LoginFormBindingImpl` and `LoginFormAltBindingImpl` also need it; there `setVariable` must route id 54 to `setUser`, and `setUser` should call `super.requestRebind()`. The generated `LoginTabsBinding` and `LoginFormBinding` base classes and any callers of the old short names probably need a look as well.

A test should inflate the layout and confirm a few things. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns false for an arbitrary id. `invalidateAll()` makes `hasPendingBindings()` true again, and the next execution writes the user name text into `userNameEdt`.